If stopRefresh() is called while the header is still animating closed, the header can be left partly open or seem to jump, because the animation thread keeps writing layoutHeight. Calling stopRefresh() at any moment should close the header fully, and the animation must never reopen it.

At present stopRefresh() sets layoutHeight to 0 and resets the height. Meanwhile the animation loop runs on a background thread while layoutHeight > toY. It subtracts step, clamps to toY and posts each step to the UI thread. The read-modify-write is not atomic with respect to stopRefresh. The loop can read the old height, stopRefresh can zero it, and the loop then writes back its stale value minus step. That puts the header back partly open. My fix is to make stopRefresh synchronized on the instance. The loop takes the same monitor for its step and re-checks the condition inside the lock. It decrements with Math.max(layoutHeight - step, toY) and otherwise leaves the value alone, so a step can only move the height down.

I'm not going to lock the whole loop. That would hold the monitor while it posts and probably while it sleeps, which blocks stopRefresh. Toggling a volatile flag wouldn't fix the lost update either. When layoutHeight already falls to toY or below mid-loop, the while condition stops the loop on its next check. Other places that write layoutHeight probably need the same lock, and that still needs checking. A test should call stopRefresh in the middle of the animation and check that the height stays at 0 and never goes up again.